YouTube items (resolved media type 20) in the video player manager run on their own embedded YouTube player class. This sits outside the common player engine the rest of the code is moving to. YouTube playback should run through that shared engine, backed by the YouTube player view, so it behaves like the other player types.

At the moment, when the resolved type is 20 and the view holder has a FrameLayout container, the code checks whether the current player is already an EmbeddedYouTubePlayer. If it is not, it builds a new one from the application context and the container and marks the item as third-party with isTp. The problem is that the check is done on the concrete class. Once YouTube playback runs inside a shared wrapper, an instanceof check on the outer object would always fail, so a new player would be created on every pass.

So I plan to ask SLPlayerEngine.wraps whether the current player already wraps a YTPlayerView. If it does not, I build the engine around the instance from ExoPlayerFactory.newYTInstance, passing ctx, the container and null. The item still gets isTp set. I need to check what the null argument means for newYTInstance. I also need to find and update any other code that still casts to or checks for EmbeddedYouTubePlayer. A test should show that a second type-20 pass reuses the existing wrapped player and does not build a new one.